Several tests in the transporter booking test class start from the same place. Each one logs in with the test phone and password, opens "all transporters" from the drawer, waits for the list to fill and taps Book on the first row to reach the goods-and-time screen. That block of about six lines is copied into four tests. Any change to this entry path has to be made four times, and the copies can drift apart. The tests should share that setup in one place. Every test must still exercise the same flow and make the same assertions as it does today.

Four tests repeat the same opening sequence: goodsTimeAndBookingFormChecksAndCheckoutEdit, weightThatIsNoNumberAndGalleryPictureWithoutAFile, leavingTheBookingEndsRecordingAndPlayback and paymentStartedInTheMidnightHour. Each one calls loginFromStart(PHONE, PASSWORD). It then opens TransporterAvailability through drawer(R.id.nav_all_transporters, ...) and takes its recycler_view. It waits with waitUntil until the list has children and clicks book_job on the first child. Finally it gets the GoodsAndTimeSelection activity through next(...). In the third and fourth tests the lines are identical. In the first and second they differ only in layout: a blank line, and in the second the next() call placed below the "lone decimal point" comment. None of that changes behaviour.

The problem is duplication, nothing else. Suppose the entry path changes, for example a different drawer item, a different row, or a changed wait condition. Then all four copies need the same edit, and a missed copy quietly tests a different path. The fix I want is a private helper in the test class that runs the sequence and returns the GoodsAndTimeSelection. Each test then starts with one line that obtains `goods`.

I considered a @Before method instead. I rejected it because other tests in the class probably start elsewhere. I can't confirm every test begins this way, and a shared setup would force login and navigation onto all of them. Moving the code into the AppFlowTest base class is also possible, but nothing shows another test class needs this path. A private method in this class keeps the scope where the use is. The method returns the activity rather than storing it in a field, so each test keeps its own local `goods` and the data flow stays clear.

I need to watch a few details. In weightThatIsNoNumberAndGalleryPictureWithoutAFile, the comment about the lone decimal point describes the fillGoodsAndTime call with ".". It doesn't describe obtaining the activity. So the helper call should go above the comment and the comment should stay with the fill call. The waitUntil lambda uses `rows`, which must stay effectively final inside the helper. That holds, since it is assigned once. The helper runs under the test's own thread and clock. This matters for paymentStartedInTheMidnightHour, which sets the default TimeZone and restores it in a finally block. The helper call comes before the later steps, exactly where the inline code was, so the ordering stays the same.

Nothing outside this class needs to change. The imports for RecyclerView and TransporterAvailability are still needed because the helper uses them. The helper uses only members the tests already call (loginFromStart, drawer, waitUntil, next, PHONE, PASSWORD), so it needs no new access. I'll name it goodsForFirstTransporter and give it a short doc comment saying it logs in and taps Book on the first row of all transporters.

No new test is needed, because this is a behaviour-preserving refactor. The four existing tests are the check. They should still reach the goods screen, and their later assertions should still hold. Those include the "null" error on estimated_weight for ".", the spinner items loading, and the recording and payment steps. If any of them now fails at the navigation stage, the helper has changed the order or the wait and I need to look again.